Every composable lambda and callback in the UI layer ends by returning a value through the unclear `m7.A_2.a` reference rather than the standard Kotlin unit value. Readers cannot tell what these functions return without chasing that indirection. The goal is for all these lambdas, including every branch of the `ComposeContentLambda` switch, to plainly return `kotlin.Unit.INSTANCE`. This makes the code readable and keeps the project consistent.

In `ComposeContentLambda`, every case of the switch ends with `return m7.A_2.a`. That covers cases 0 through 4 and the default. Each case casts `obj` to `c0.p_2 composer` and either does work or calls `composer.L()`. The same `m7.A_2.a` return ends many other lambdas that implement `z7.a_2`, `z7.c_2`, `z7.e_2`, `z7.f_2` and `z7.g`. These include `DraneNixTextLambda`, `MoodItemCard`, `EventDispatcher` and `DialogContentLambda`. `m7.A_2.a` is probably just the unit singleton under an unclear name. I'm replacing it with `kotlin.Unit.INSTANCE` at every site. I'm not touching the body logic, so each case's behaviour and the `composer.L()` skip path stay as they are.

I want the literal fully qualified reference rather than an import or a local alias. That keeps each return self-explanatory and avoids adding an import to dozens of files. One edge case needs care: in `a_2`, only the default branch returns unit, while case 17 returns a negated integer. That branch must stay untouched. I still need to check whether anything else compares against `m7.A_2.a` by identity, and whether `m7.A_2` can go once no callers remain. A test should confirm that each lambda's invoke result equals `kotlin.Unit.INSTANCE` for every switch index.